On the tour screen, tapping to pick an image asks for camera and storage permission, and when both are granted the image picker opens twice. If the user denies one of them, a "permission denied" toast can show alongside a picker, or more than once. The navigation button has the same kind of problem: it can start navigation twice or mix a start with a denial toast, one for each location permission. Each tap should give exactly one result, either opening the picker or navigating once, or one denial message. Location updates should also stop when the screen is closed.

Right now both permission flows use rxPermissions.requestEach, which emits one Permission for each requested name. In the image flow the subscriber calls getImage(size) for every granted permission, so CAMERA and WRITE_EXTERNAL_STORAGE together open the picker twice. The comment above it even describes that per-permission behaviour. The navigation flow does the same with ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION, so goToNavi can run twice. In both callbacks the shouldShowRequestPermissionRationale branch shows the same toast as the plain else, so it adds nothing.

For the image picker, the surrounding code already checks CAMERA before this point, so I'll keep requestEach but ignore every emission whose name isn't CAMERA. The storage permission still gets asked for, but only the camera answer decides whether the picker opens, and it opens once. I could switch to request(), which gives one combined Boolean, but then a denied storage permission would block the picker even when the camera is allowed. I don't want to change that meaning here. For navigation, both location permissions really matter, so request() with an Action1<Boolean> fits: one emission, true only if every one is granted. That gives exactly one goToNavi or one toast. I'll update the comment so it states the new single-fire behaviour, and drop the duplicate rationale branches.

Separately, location updates are never stopped when the activity goes away. I'll override onDestroy to call stopLocation before super.onDestroy(). I still need to check that stopLocation is safe to call when location was never started. A test should pin down that granting both image permissions calls getImage exactly once. It should also check that denying storage while granting the camera still opens the picker, and that navigation fires once with both granted and shows one toast if either is denied.